Opening the detail screen for a past or upcoming hotel stay crashes when the reservation has no arrival date or no departure date. Such a stay should still open and show its resort name. The night count should run from now when the arrival date is missing, and up to now when the departure date is missing. One bad or absent date should not take down the whole reservation history detail.

The detail fragment touches the dates in two places. First, one try block formats the arrival and departure dates for the check-in and check-out text after parsing them with inputFormatt. That block only catches ParseException, so a null date probably throws a NullPointerException from parse and crashes the screen. Second, the night count's guards are written as !getArrivalDate().isEmpty() && getArrivalDate() != null, and the same for the departure date. Because isEmpty is called before the null test, a null date throws before the guard can help. checkInDate and checkOutDate already default to new Date(), so if the guard simply skips, the missing side counts from or to now. That is the behaviour I want.

For the night count, I swap the operands so the null test comes first. For the display block, I widen the catch to ParseException | NullPointerException instead of null-checking each date separately. That keeps the behaviour the comment already documents: both dates share one try block, so a missing or unparseable arrival date leaves the check-out text unchanged as well. I update the comment to mention the missing case. A test should build a History with only a resort and one null date, launch the detail activity with it, and check two things: the resort name appears, and the nights text reflects counting against the current time. It should do this for both a null arrival date and a null departure date.